In the foreground service, the field that holds the ForegroundBundleFactory is called alarmManager. It is actually the OpenpathResponseParser, which parses user settings out of API responses and builds the bundles sent with SDK unlock-response events. The name suggests Android's AlarmManager or some scheduling helper. That makes the settings and event paths confusing to read, and it invites misuse. The field should carry a name that says what it is. Its nearby comments should describe it correctly. Runtime behaviour must not change.

The service declares a private ForegroundBundleFactory field named alarmManager. During initialization it is set lazily, and only if null, to a new OpenpathResponseParser. Four other places read it. The response handlers for user data and for the NFC credential check that it is non-null before calling applySettings. applySettings calls parseUserSettings on it. The batch unlock-response path checks it, together with EventTriggerType.isLoggable and sdkEventHandler, before calling createBundle to build the sdk_unlock_response or sdk_unlock_response_error event. None of that is alarm-related. One comment even says settings are applied "only once the alarm helper exists", which reflects the misleading name rather than what the object does.

The fix I want is a plain rename to responseParser, matching the concrete type assigned to it. I could name it after the interface, something like bundleFactory. But parseUserSettings is just as central as createBundle, so "response parser" fits both uses better. I'm keeping the ForegroundBundleFactory declared type, because changing the type isn't needed for clarity and would widen the change. I'll also reword the comment in the NFC credential path to say "response parser".

Every reference is private to this class, so nothing outside should break. Still, I'll search the project for any reflective or string-based access to "alarmManager" before committing, which is probably none. Behaviour has to stay identical. The lazy initialization, the null guards before applySettings, and the three-part condition before sending the SDK event all keep their exact logic and ordering. There are no new edge cases. If the parser were null, settings would still be skipped and no SDK event sent, exactly as now. Existing tests should pass unchanged. At most I'd want one check that applySettings still runs after init, and one that an unlock response still emits the right event name for status 200 versus other codes.